In the Tencent friends screen, when one of the two friend-list requests fails or the server returns an error result code, the loading dialog can stay on screen and the list is left stuck. The app can also crash if a handler message arrives after the fragment has left its activity. Failures and error results should end loading cleanly, and late messages should be ignored.

In both request callbacks, the branch for a non-success result code only shows a toast with the code and detail. The loading dialog is never dismissed there, so the spinner stays up. The onFailure paths check the message text for HttpHostConnectException and show a toast, but they never notify mHandler. So whatever the handler normally does to reset state for that request, such as ending load-more, probably never runs. I'll call DialogUtil.dimissLoading() in each error-code branch. In onFailure I'll send message 22 for the first request and 62 for the second. Those codes need a check to confirm the handler's switch treats them as the failure or stop-loading cases for each request. Going through the handler, rather than touching views straight from the callback, keeps UI updates in one place.

Because messages can arrive after the fragment is detached, handleMessage will return early when getActivity() is null. This avoids a null context in toasts or adapter updates. Tests should cover three cases: a failing request dismisses loading and sends the right message, an error result code dismisses the dialog, and a message delivered after detach does nothing.